Registering a site through the thread-safe entry point hides the real failure. When the site already exists, the shared-connection call reports error 1117, but RegisterSite_MT throws a generic error instead, so callers cannot tell a duplicate site from an unexpected fault. The related _MT routines behave the same way. Also, passing an empty string as the new site address, meant as "no change", crashes with an index error rather than being ignored. And the non-thread-safe RegisterSite leaves the remote storage-manager connection open after it succeeds. Error codes should come through intact, and empty addresses should be harmless.

In RegisterSite_MT and the other _MT routines built the same way, the body runs inside a try that ends with a broad catch(Exception e). That handler logs through CPISGeneral.ErrorLog_MT with JtsCode set to -1000 under "RegisterSite_MT/Exception" and probably throws a fresh JPISException. JPISException is itself an Exception. So when the body detects a real condition, such as the site already being registered, and throws a JPISException with the proper code, the broad handler catches it and replaces it. The caller loses 1117 and sees -1000. The javadoc even says every failure is thrown as a "new" JPISException, which describes this flattening as if it were intended.

The smallest fix is a catch(JPISException) placed before the generic catch that simply rethrows. A JPISException already carries a meaningful code and message, and it has probably been logged at the point where it was thrown, so wrapping it again adds nothing. The alternative is to test the exception type inside the generic handler. That is clumsier and invites the same mistake again. A caught-and-rethrown checked exception keeps the method signatures as they are. I'll apply this to each _MT block that shares the pattern, and the same catch-all swallowing exists in ISGetRemoteDocInFile_MT, so it gets the same treatment. I'll also reword the javadoc so it no longer promises a new exception every time. One thing still needs a look. The generic path does cleanup: closing the JTS connection when JtsCloseConFlag is set, and disconnecting from the remote SMS. I need to check that the places throwing a JPISException inside the try already release those resources before throwing. Otherwise the rethrow would skip cleanup that the old wrapper path did.

The site-address checks have a separate bug. They test SiteAddress.charAt(0)!=0 before SiteAddress.length()>0. Because of short-circuit order, an empty string reaches charAt(0) and throws StringIndexOutOfBoundsException. In the _MT variants, the catch-all would then turn that into a -1000. The comment says a *NULL* address means "no change", so an empty string should mean the same thing. Swapping the order so length is checked first fixes it. This check appears in the non-MT path and in several _MT copies, so every copy needs the swap.

In the non-thread-safe RegisterSite, the failure path calls CPISIOInterface.ISDisconnectFromRemoteSMS(hRemoteSMS) before rethrowing. Once the try completes normally, nothing disconnects. Every successful registration therefore leaks a remote SMS handle. I'll add the disconnect after the try/catch, so only the success path reaches it and the failure path does not disconnect twice. A finally block would tidy this up, but it would mean moving the existing disconnect out of the catch, and I want to keep the change narrow.

For tests, the site test already registers "localhost" port 4005 twice through server.JPISRegisterSite and expects 1117. I'll add a call to CPISRegisterTxn.RegisterSite_MT with a null JtsConnection, the JTS address and port, and the same site. The test should fail if no JPISException is thrown, and otherwise check that e.m_nError equals 1117. That locks in that the original code survives the catch blocks. Passing null for the connection also exercises the path where the routine opens and closes its own connection.

It would also be worth a case that passes an empty site address to a modify-site call and checks that the stored address stays unchanged. That would pin down the reordered check. I can't easily observe the leaked SMS handle in a unit test, so that part rests on reading the code.